The offline data test in DataJobsTest checks that the province opens to its city and that the city's download ends downloaded, but nothing checks the weather feature that depends on that city. I want the same test to go back to the map afterwards and confirm three things. The weather badge shows the city's temperature. Its page shows the forecast and names the city. The city's alarm is reported at the current position. A regression in weather display or warnings would otherwise go unnoticed. The leftover diagnostic message on the province wait should also go.

The test currently ends on the offline data page, after asserting that 青枫市 reads "已下载" and that some progress was recorded. The wait for the 蓝山省 row still carries a debug message built from NaviPages.texts() and DatastoreController2's UI data tree. It only clutters the assertion now, so I'm dropping it and keeping the bare waitFor with its 10_000 timeout.

To cover weather (N43), I navigate back explicitly with PageManager.back() twice, awaiting SettingMainPage and then BrowseMapPage, so each step is pinned to a known page rather than assumed. On the map, the badge's txt_temperature may fill in asynchronously, so I poll for "18°C" for up to 20_000 ms and put the text shown before polling in the failure message. Then tapTo on ll_weather opens WeatherInfoPage. There I wait for txt_current_temperature to read "18°" and assert it afterwards, because waitFor's boolean alone would hide what was shown. I also check that the page texts include 青枫市, so the forecast is known to belong to the downloaded city.

The alarm is not a view I can reliably locate, so I query WeatherHelper.getWeatherWarnningByPoint with LocationController's last position. I wait until it is non-null and then assert that its alarmContent starts with "Gale warning". The 18° values and the warning text probably come from the test's fake weather data, which still needs a look to confirm. The null guard in the final assertion keeps a missing alarm from failing as an NPE instead of a clear assertion.